When the equipment list screen is closed before its one-second loading delay runs out, the loading dialog and its countdown timer stay alive. The timer can still fire on a destroyed activity and the dialog can leak its window. Leaving the screen early should stop the pending load step and close the loading spinner cleanly.

Right now the start path creates a local SweetAlertDialog in progress style and shows it. It then runs a runnable through runOnUiThread that starts an anonymous CountDownTimer of 1000 ms with 100 ms ticks, and only onFinish does anything. Neither object is kept anywhere. onDestroy only calls super.onDestroy() and ActivityCollector.removeActivity(this). If the user backs out inside that second, onFinish still runs against a finishing activity and the dialog is never dismissed, which probably produces a leaked-window warning or a crash.

I'll keep both in fields, loadingDialog and timer, and in onDestroy cancel the timer and dismiss the dialog, null-checking each. Because the start path can run more than once, the fields hold only the latest pair. An earlier timer that has already finished needs nothing, but the overlap case still needs a look. A test should destroy the activity before one second passes and check that onFinish never runs and the dialog is no longer showing.